The live data window misbehaves in three ways. A function switched or a channel changed while an earlier command is still being sent to the device can be silently lost, so the device ends up out of step with the checkboxes. When the last function in the base panel has no layout entry, the gear label is placed wrongly or the window fails to build. After the window has been opened several times, each channel change on the input board is handled once per opening. The window should keep every latest command, place the gear label reliably, and handle each change once.

The GUI side and the polling thread share one plain field, cmdToSend. The checkbox listeners and setPwmMappingEntry simply overwrite it. The polling loop checks it for null, sends cmdToSend.cmd, runs the validator on actionController.receivedData, and only then sets the field to null. If a user clicks another checkbox while sendcmd is running, the new command lands in the field and is wiped by that final assignment. The loop also reads the field several times during one pass, so the length check for startIO and stopIO and the command actually sent can come from two different objects. That is how a command gets lost or bracketed wrongly.

I want the take and the clearing to happen as one step. Wrapping the field in an AtomicReference and calling getAndSet(null) at the top of the pass gives the loop a local cmd to work with for the whole pass. Anything set after that point stays in the reference for the next pass. A lock around the field would also work, but the only operations are "replace" and "take and clear", and the atomic reference expresses exactly that without holding a lock across sendcmd. The existing rule that only the latest pending command is kept stays. A second click before the thread takes the first one still replaces it, and that is the documented intent. Every writer changes to cmdToSend.set: the three function-panel listeners, the base-panel listener, and the PWM table command in setPwmMappingEntry.

The gear label problem sits in the loop over tagsSwitches. sgbc is reassigned to the result of getGridBagConstraints for every function name, including names with no entry, which return null. After the loop the code clones sgbc to put the gear label one row lower. If the last name looked up has no entry, that clone hits null. I fix this by looking up into a local and copying it to sgbc only when something is found, so sgbc holds the constraints of the last function that really has a place in the panel. The comment needs the same correction. If no function at all has an entry, sgbc keeps whatever it held before the loop, and I still need to check that this value is never null there.

The third issue is the "valueChanged" listener on InputChannelBoard. It is added every time the assistant opens. The board apparently outlives the window, so listeners pile up and setPwmMappingEntry runs once per past opening for each event. I guard the registration with getPropertyChangeListeners("valueChanged").length == 0 rather than removing the listener on close, because I can't find a clear close hook in this class. The kept listener still calls setPwmMappingEntry on the instance that registered it. I need to check whether a later opening's state is actually reached through it, or whether the state it touches is shared.

Other threads get similar cleanup around the same time: stopIO on early returns, the timeout reset, and the ping re-enable. Those are separate from this class, and nothing here depends on them.

Tests should pin these behaviours down. A command set while the polling thread is inside sendcmd must be sent on the next pass. A null lookup for the last function name must still put the gear label one row under the last placed function. Opening the assistant twice must leave exactly one "valueChanged" listener, so one event produces one PWM table command.